The Facebook interstitial code in ShareActivity1 calls the ad SDK through single-letter methods (a, b, c, d, e) instead of the SDK's named API. It is unreadable and won't work against the named InterstitialAd and InterstitialAdListener interfaces. It should use the proper names (onAdLoaded, onInterstitialDismissed, loadAd, isAdLoaded, show), consistent with MainActivity and its test. Behaviour should stay the same.

Right now the listener in ShareActivity1 overrides a, b, c, d and e. Reading it against the named callbacks, a maps to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. On the InterstitialAd object itself, a is loadAd, b is isAdLoaded and c is show. So the code loads the ad up front and reloads it on dismissal. showInterstitialAd shows it only when the field is non-null and the ad is loaded, and it swallows any exception. I'm renaming each one to the SDK's named method and leaving the logic alone. MainActivity and MainActivityTest get the same renames, so all callers agree on one API.

I'm keeping the existing quirks on purpose, because this is a rename, not a fix. The dismissal callback reads the interstitialAd field when it fires, so after a later resume it reloads the newest instance. The field stays null until the first onResume. Other callers of the short names elsewhere in the project still need a look. A test should confirm the ad reports isAdLoaded again after it is dismissed, the same way MainActivityTest checks it.